When share options are recomputed on start, such as after returning from settings, a service that has just become unavailable can stay selected, or even become selected. Only newly available services should start selected, and vanished ones should be deselected.

Right now markStarted ORs selectedOptions with availableOptions XOR options. XOR sets every bit that changed in either direction. A newly available service gets selected, which is intended. A service that just disappeared also gets its bit set, and nothing ever clears it. selectedOptions can then hold bits that the new options value no longer contains. The comment even admits this. Anything reading selectedOptions could then act on an option that is not offered.

I will split the XOR into its two halves. Newly available bits are options AND NOT availableOptions, and I OR those into selectedOptions. Then I mask the result with options so that bits that vanished are dropped. A bit the user deselected that is still available stays deselected, because it is not new. A service that disappears and later returns counts as new again and starts selected. On the first run availableOptions is probably zero, so every offered option starts selected, as it does today. The method comment needs rewriting to match.

Tests should pin down three things. A removed option is cleared from selectedOptions. A re-added option is selected. An unchanged option the user turned off stays off.